Rate-limited reporting goes silent forever once a budget is used up. After the error, debug or exception count reaches its limit, no further reports of that kind are sent for the rest of the process, even after the time window has passed. The limit is meant to cap reports per window of logLimitDuration, not to switch reporting off permanently. Each kind should start reporting again once its window has passed, while the separate budgets and the enable switches keep working as they do now.

In logError, logDebug and logException, the guard first requires the count to be below its limit (errorLogLimit against errorLogCount, debugLogLimit against debugLogCount, warningLogLimit against exceptionLogCount) along with the matching enable switch. The window check that zeroes the count and stamps lastErrorLogTime, lastDebugLogTime or lastExceptionLogTime sits inside that guard. Once the count reaches the limit, the guard is false, the reset never runs, and the count stays at the limit. The window reset only works while there is budget left, which makes it useless exactly when it is needed.

The smallest fix that keeps the existing shape is to let the guard pass when the count is under the limit or when the current time is past the last stamp plus logLimitDuration, still ANDed with the enable flag. The inner reset then runs as before. I could instead move the reset above the guard, but the same inline guard is repeated at many call sites, and changing only the condition keeps every copy the same and easy to check. The comment that a window can let one more report through than the maximum, because the resetting report is not counted, still holds and I leave that behaviour alone. The same pattern appears in the shared utilities, the remote config worker, the rewarded interstitial code and canSendDebugLog in ApReportSender. I need to change those alongside this file, and the other can-send helpers probably need the same look.

A test should fill a counter to its limit and confirm that reporting is blocked inside the window. It should then move the clock past logLimitDuration and expect one report to go out with the count reset. It should also check that a disabled switch blocks reporting whatever the time, and that one kind's counter does not affect another's.